The token and user-account requests in ImHelper sometimes end without telling the caller anything. If the token response body is malformed (for example, missing "accessToken" or "agoraUserId"), no callback fires at all. If the token request itself fails, the caller gets onSetToken with a null token and uid 0, as if it had succeeded. A malformed user-account response is silently dropped too. Callers wait forever or act on bogus data. Every outcome should reach the caller, and failures should come through the existing error callbacks.

Right now, in the token path, a successful response body is parsed with JSONObject.getString and getInt. Any exception there is caught, and the catch block only touches e.stackTrace, so neither onSetToken nor onGetTokenError runs. When the response itself is null, the else branch calls onSetToken(null, 0) and reports failure as a success with junk values. The user-account path has the same silent catch around the key loop, where a non-numeric key makes toInt throw and onUserAccount is skipped.

The fix is to route each of these through the error callbacks that already exist instead of inventing new ones. In both catch blocks I call the matching error callback, onGetTokenError or onSetUserAccountError, with response.first!! and response.second, the same arguments the non-success branches already pass. Inside those blocks the response has already been checked as non-null, so reusing it is consistent. For the null-response case there is no status code to pass, so I report code 100 with the message "response is null". I also rewrite the comments that currently describe the silent behaviour. Callers that relied on onSetToken(null, 0) to detect failure probably need a look, since they will now get onGetTokenError.

Tests should pin four things. A body missing "accessToken" triggers onGetTokenError with the response code. A null response triggers onGetTokenError(100, "response is null") and never onSetToken. A non-numeric uid key triggers onSetUserAccountError. Valid bodies still produce onSetToken and onUserAccount exactly as before.